The activation repository no longer builds. The check and subscription request bodies now name the device identifier field `uuid` rather than `deviceUuid`, and the subscription mode string from the server can be missing. Activation checks and subscription status should work again, and a missing mode should read as Unknown.

ActivationRepositoryImpl builds a CheckActivationRequest and a SubscriptionStatusRequest from the current session's code and deviceUuid, passing the id as the named argument deviceUuid. Those request classes now probably call the field uuid, likely so it matches the name the server expects, so both call sites have to pass uuid = currentSession.deviceUuid. I keep the session property named deviceUuid so the rest of the repository stays as it is. I only rename the argument. I don't add a serial-name alias, because that would hide the mismatch instead of fixing it.

The private toSubscriptionMode extension takes a non-null String, but the mode value it receives can now be null. Making the receiver String? works because firstOrNull compares it against each entry's name, and null never equals a name, so the function falls back to SubscriptionMode.Unknown and needs no separate null branch. A test should check that the request body serializes the key uuid, that a null mode maps to Unknown, and that a known name maps to its entry.